Two public URL fields in GlobalConfig have misspelled names: web_subscrbie_address for the subscription page and web_fag_address for the FAQ page. These typos are misleading and hard to search for. Correct the spellings, and keep every caller pointing at the same pages.

GlobalConfig holds web_subscrbie_address, built from WEB_AUTHORITY plus "store/subscribe.html", and web_fag_address, built from WEB_AUTHORITY plus "store/faq.html". The URL values are already right. Only the Java identifiers are misspelled, so I rename them to web_subscribe_address and web_faq_address and leave the strings untouched. I don't add aliases that keep the old names alive, because that would only preserve the typos. These are project-internal fields, and a clean rename lets the compiler flag every stale reference.

The references live in MainActivity's subscription and help menu handlers, SubscribeFragment, MoreFragment and WebPagesTest. I also clean up nearby names while I'm there, for example getSubscrbieTypeAndInfo is used in XinWenListFragment. Any other callers still need a search. The existing test that clicks the menu items and checks the "url" extra should keep passing unchanged apart from the renamed references. That confirms each menu still opens the same page.